Many of our full-screen dialogs size their window with a bare `setLayout(-1, -1)`. Readers have to know that -1 means MATCH_PARENT, and some files carry a comment explaining it. I want these calls to read as intent, with behaviour left exactly as it is, so the sizing is obvious at a glance.

TurntableIUserOutDialog sets up its window in a null-checked block. The block gives it a transparent ColorDrawable background, clears FLAG_DIM_BEHIND, and calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. The magic number only works because MATCH_PARENT happens to equal -1, and the comment exists to paper over that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That means importing android.view.ViewGroup, and I'll trim the comment so it states only the outcome: the transparent, undimmed window covers the whole screen. The value passed is identical, so runtime behaviour doesn't change.

The same pattern shows up across the other dialogs: BannerDialog, TurntableCreateDialog, PKGiftSelectDialog, PermissionDialog, PKMoraDialog, UserBgDialog, the other turntable and PK dialogs, and probably more. I'll change them all together so they stay consistent, adding the ViewGroup import wherever it's missing. There's no logic to test. A build, plus a quick check that the dialogs still fill the screen, is enough.